The chart test callbacks and runnables cast `owner.view` and the activity's presenter to `ChartView` before every call. If either holds anything else, the callback throws at runtime. The field types should make this contract clear, so these call sites compile against the real type with no casts.

Today `DetailResponseCallback.onResult` casts `owner.view` to `ChartView` three times. It calls `showCountdown(3600L)` and `setData(rsp.videoList)`, then checks `isEmpty()`. If the list is empty it posts `ShowErrorRunnable` after 5000 ms; otherwise it posts `RefreshDataRunnable` after 500 ms. Those runnables, `LoadMoreCallback`, and the activity-based callbacks repeat the same cast pattern. One class comment even warns that the casts fail if the presenter is not a `ChartView`. The cause is that the holder fields are probably declared with a more general type. Every user therefore has to downcast, and a wrong object only shows up as a `ClassCastException`.

I would rather tighten the declared types of `view` and `presenter`, in files still to be touched, than add `instanceof` guards. Guards would quietly skip the work, while a typed field makes the compiler enforce the contract. With that in place I drop the casts and the `ChartView` import here, leaving the delays and call order as they are. A test should confirm that the right `ChartView` method runs for both empty and non-empty data.